In DeviceListModelImpl, the connect-success and connect-fail handlers store the device's Bluetooth address in a vaguely named local, and one of them needs an inline comment just to explain it. Give that variable a name that says what it holds, so both handlers read clearly and consistently. Behaviour must not change.

Both notifyConnectSuccess and notifyConnectFail get the Bluetooth address from the device and compare it with connectingDevice. If it doesn't match, they return early, since the callback belongs to some other device than the one being connected. The local is called targetStr, which says nothing about its contents. The success handler makes up for that with a "device address" comment, and the fail handler doesn't bother. I'm renaming the variable to address in both methods, which lets the comment go, and I'm keeping the "not the device being connected" comment because it explains why the guard exists.

This is a purely local rename. It touches no fields, signatures or callers, so nothing outside these two methods has to change. The comparison is still address.equals(connectingDevice) with the address on the left, exactly as before. A null connectingDevice therefore still just produces a mismatch and an early return. No new test is needed. Any existing tests for ignoring callbacks from other devices should pass unchanged.